Event-bus registration is handled by a different small wrapper in each module: BusProvider in the redemption code, plus EventRegistry, EventBusRegistry and a checkin-local helper elsewhere. Repeated registration may behave differently from one to another. The redemption requester should use one shared, app-wide registration helper, like the other presenters.

RedemptionRequester registers with BusProvider in onStart and unregisters in onStop. The comment there says registration has to come before any request is issued, or the results have no handler. The post, schedule, notification and checkin code are moving to a single helper in the api package. That helper wraps the default greenrobot EventBus and skips a second register when the subscriber is already registered. Its reason is that some callers register again in both onStart and onResume, or once per request. Leaving this class on BusProvider would keep a separate wrapper alive for just one caller. Swapping the call is simpler than rewriting BusProvider to match.

One thing still needs a look: whether BusProvider posts to the same default bus. If it does not, whatever posts redemption results must move to the shared helper as well, or the events stop arriving. The onStart/onStop ordering stays as it is. A test should check two things: an event posted after onStart reaches the handler exactly once, even after a repeated onStart, and nothing is delivered after onStop.